Several test classes built on the shared app test base each carry their own private copies of the same view-lookup helpers: finding a shown TextView by its exact text, and getting the decor view of an activity or dialog. Keep one copy in the base class that every subclass uses, so fixes don't drift between duplicates.

Today AutoDeliveryTest and DeviceTest each define a private textView(View, String) that walks the hierarchy depth-first and returns the first TextView whose text equals the string exactly and which isShown(), or null if none matches. Both also define root(Activity) and root(Dialog), which return the window's decor view. PetTest has its own private root(Activity). The copies are word-for-word the same, so moving them up costs nothing in behaviour. I'll make them protected static in AppTest next to the existing collect helper, and add the Dialog import there.

Then I delete the private copies from the three subclasses. If a private static copy stayed with the same signature, it would not compile, because a hiding method cannot have weaker access than the protected base method. Once the copies are gone, the Activity, Dialog or ViewGroup imports in those files may be unused and need a look. PetTest's dialog(String) helper is different and stays where it is. No new test is needed. The existing subclass tests should compile and pass unchanged, and that is the real check.